The generated view-binding classes for our screens, including the reset-password OTP verification screen, get their view lookup, casting and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife library that these classes already use for `Unbinder`. We want every binding class to rely only on ButterKnife's own internal helpers, so that the bindings build and behave like the rest of the library. Field binding and click handling must stay the same for each screen.

Right now the reset-password OTP binding sets up seven fields and four click targets. `et_otp`, `et_password`, `et_conf_password` and `display_otp_sent` come from `ViewFinder.findRequiredViewAsType`. `btn_back`, `show_hide_image` and `btn_edit_number` are each found once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, stored in `backView`, `showHideImageView` or `editNumberView`, and given an anonymous `BindingClickListener` whose `doClick` calls `goBack`, `ShowHide_pass` or `redirect_edit_number`. `submit` is only a click target. Both helpers are imported from `unnamed`. The class also implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The problem is that this code depends on that odd `unnamed` package and not on the library it was written for. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments (source view, id, description string, class). It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` hook. The calls here line up with those signatures exactly, so I can switch the two imports and rename the call sites. The ids, description strings, target types, order of lookups and the methods called on `target` all stay the same. I don't plan to rework the bindings or move to plain `findViewById`. That would drift from how every other ButterKnife binding looks and would lose the library's descriptive errors for missing views.

I could keep `unnamed` and make it a proper module. That means maintaining a second copy of code the library already owns, with room for its behaviour to drift. Pointing at the library removes that risk. What `unnamed` actually contains still needs a look before I delete anything, in case something other than bindings uses it.

One edge case is click debouncing. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. If `BindingClickListener` did not do that, double taps on `submit` or `btn_back` will now be dropped. That is probably desirable, but I should check the old class. Another is the error path: if a required view is missing from the layout, the library helper throws with the description string. The strings such as "field 'btn_back' and method 'goBack'" are kept, so messages stay informative. The unbind logic that clears the stored views and listeners is unaffected as far as I can tell.

The same edit has to go into every `_ViewBinding` class that imports from `unnamed`. That includes `Membership_VerifyOTP_Activity_ViewBinding`, `Membership_Signup_Activity_ViewBinding` and `EmailUpdateVerificationActivity_ViewBinding`, plus others I still need to find with a project-wide search. Leaving one behind would keep the dependency alive. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`, which older releases may lack. Once nothing references `unnamed`, that package can probably be removed.

For testing, the build must compile with no `unnamed` import left anywhere. On this screen, an instrumentation test should launch the activity and check that all binding fields are non-null and of the right type. It should click `btn_back`, `show_hide_image`, `btn_edit_number` and `submit` and verify that `goBack`, `ShowHide_pass`, `redirect_edit_number` and `submit` each run exactly once. A rapid double tap on `submit` should pin down the debouncing behaviour, whatever we decide it should be.